In a match, resuming from the pause menu with Back can pause the match again at once. The key pressed in the menu still has its release routed into the resumed match, where it acts like a fresh pause. Also, leaving the app while a match is still loading can save an empty state over an earlier saved match. Pause and resume should behave cleanly, and a saved match should never be lost.

In the key handler, a mapped key goes to BattleScreen whenever a session exists and GameStateMachine is not active. Otherwise only presses reach the menus. So when Back in the pause menu resumes the match, the state machine is no longer active by the time the release arrives. That release then goes to BattleScreen.handleKeyUp as if the key had been held in play, and Back pauses again. I will keep a bitmask, one bit per mapped index, of the keys whose press went to the menus. A release for one of those keys skips the match, and every release clears its bit. I chose this over swallowing the first release after a resume, because the mask is per key. A key pressed and held across the menu transition, or a different key pressed after the menu, still reaches the match normally. Presses always reach the match when it is running, so no stuck keys come from this.

Separately, saveMatch runs when the MIDlet is paused. If BattleScreen is still loading, writeState would record a half-built match, possibly a second one, over the stored record. So I return early when BattleScreen.isLoading(). Tests should check that Back pauses and then resumes with the match running, that the clock stays frozen under the menu, and that a saved record survives a pause during loading.